Three small defects show up on the startup screen. The common-code response is handled off the main thread. The "use startup" check reports a value even when the server call fails. Resetting the filter leaves no category selected, when the first category should be selected again as the default.

In requestCommonCode the chain only has subscribeOn(Schedulers.io()), so the success and error lambdas run on an IO thread. postValue tolerates that, but whatever else those callbacks touch should run on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). The use-startup check maps every response through isUseStartup() and hands the result to the callback, including failed responses. That probably tells the UI "not used" when the server actually errored. I'll filter first and let through only responses where isSuccess is true or returnCode equals "SUSS001". A filtered-out response then completes without emitting, so the callback is not invoked at all. That seems better than reporting a wrong flag.

In resetFilter, clearSelectedCategory() deselects everything, yet currentSort is set to categories[0].value. The emitted list should match that by marking categories[0].selected = true before _category.onNext. This assumes categories is never empty, which still needs a look. Tests should pin down three things: reset emits a list whose first item is selected, a failed use-startup response does not invoke the callback, and a "SUSS001" response does.